Tests in the login test class that sign in by mobile number and SMS code leave the login screen alive after the main screen opens. In the app, that screen finishes at that point, and its code countdown stops with it. In the tests it keeps running into later steps and later tests. We want the SMS login helper to end the login screen the way the app does once the main screen starts, so nothing from it runs on afterwards.

At present openLogin builds LoginActivity from the launcher intent with Robolectric.buildActivity(...).setup() and keeps only the activity. smsLogin taps the agree-pact row and switches the login type. It types the mobile number, asks for a code, types the code it reads back from server.lastSmsCode, and taps Login_tv. Then it waits until a next started activity is queued and returns that intent. Because only the activity is kept, nothing ever takes the screen through pause, stop and destroy. The SMS code countdown it starts probably keeps posting to the main looper after the test has moved to the main screen. Its ticks could then land while the next test is setting up. That matters more now that the shared @After in TestSupport drains the main looper until it has been idle for a while: a live countdown would keep it busy.

So I need the ActivityController, not just the activity. I'll split openLogin so a new openLoginScreen returns the controller after setup(), and openLogin stays a thin wrapper calling get(), so other tests are untouched. In smsLogin I keep the controller, and after the wait for the main screen I call pause().stop().destroy(). Only then do I read getNextStartedActivity, which still works from the shadow of the destroyed activity. Tearing down there, rather than in an @After, ties it to the moment the app would finish the screen. A test should show that after smsLogin the main looper goes quiet.